MultilingualFieldTest breaks now that links can be edited from both ends. On the author's page, tapping "Add" after opening the translations lands on the wrong button. The test must open the translations' own Add so it still checks that a French translation is recorded.

ValueField now treats every end of a link as editable, and its isApplicable shows an end wherever records may be chosen. So the Author page probably now offers a link back to books, even though that end is empty, with its own "Add". When the test taps "0 translations" and then tap("Add"), it hits whichever "Add" the driver finds first. That is probably the one on the page behind, not the translations'.

Rather than weaken the link rules, I'll fix the test. I'll collect every TextView whose text is "Add" and click the last one, on the assumption that the open translations view renders after the page behind it. The edge case is order: if the views were listed differently, the last "Add" could again be wrong. The test still pins down that "Jules Verne FR" saved under French shows as "1 translation".